If the app's connection to the download service drops while a download is still running, that download can crash instead of finishing. It should complete, send its user agent, open the file when asked, and report its outcome to the page's callback as usual.

Today a DownloadTask reads manager.service.appId on the executor thread when it opens its connection. When it ends, DownloadManager.finished posts through service.mainHandler. Both go through the manager's live service field. The manager is a ServiceConnection, so that field probably goes null on disconnect. A task that outlives the binding then dereferences null, either in run() or when it tries to report back. The page never hears the result.

I'll give each task its own service reference, set in start() just after the id is assigned from requestCount. run() then reads service.appId from the task rather than from the manager. For finished, I read the field once into a local so it can't change between the null check and the post. If it is null I post to a fresh Handler on the main looper. That keeps openFile and the callback on the main thread either way. I chose this over just null-checking inside run(), which would drop the user agent. A test should unbind mid-download and check three things: no crash, the request still carries the user agent, and the callback fires on the main thread.